Several test classes (the answer, shop, push and start tests) each keep their own private copies of the same small helpers. These read a TextView's text, read a main-grid tile's badge, tap a button in the latest dialog, and drag a pull-to-refresh view. The copies have drifted apart: some check that a badge is visible or that a dialog is open, and others don't. I want one shared set of these helpers in the common test base class, used by every test, so the checks behave the same everywhere and new tests don't copy them again.

Right now the answer test carries four private helpers. `text` reads a TextView under a root view or an activity's decor view. `badge` reads `tv_main_item` from a tile of `grid_view`. `sure` clicks `btn_sure` on `ShadowDialog.getLatestDialog()`. `pullUp` sends a down, two moves and an up to a refresh view, going from y 600 through 400 to 0. The shop test has its own `text` pair and a `tap(int)` that asserts the dialog is showing before it clicks. The push test has a `badge` that returns "" when the TextView isn't visible. The start test has a `tile(GridView, position, viewId)` that does the same visibility check for any view id. These are the same ideas written three or four times, with small differences.

The trouble is the drift more than the duplication. The answer test's `badge` never looks at visibility, so a hidden badge still reads as its stale text. Its `sure` clicks without first making sure the dialog is up. The push and start versions are stricter. I want the stricter behaviour everywhere, so I'll move one copy of each helper into `AppTestBase` as protected statics. That gives `text` for a view and for an activity, `tile(Activity main, position, viewId)` that returns "" for a hidden view, `tapDialog(id)` that asserts `isShowing()` before it clicks, and `drag(view, fromY, toY)`.

I'm choosing `tile` keyed by the activity plus a view id, and not keeping a `badge` name. That one helper covers the badge, scene title, stat and tip checks the start test makes, so each call site names the view it reads. For the drag, I'm passing explicit start and end points instead of baking in 600 to 0, so other pull directions can use it later. The middle move becomes the midpoint. For 600 to 0 that is 300 where it used to be 400. The refresh view should only care about the direction and the total distance, but I'll watch the two "load more" steps in the greeting settings test to make sure they still fire.

In the answer test, every `sure()` becomes `tapDialog(R.id.btn_sure)`, every `badge(main, X)` becomes `tile(main, X, R.id.tv_main_item)`, and both `pullUp` calls become `drag(..., 600, 0)`. The `MotionEvent` and `TextView` imports then go unused. The test keeps its own private `tile(GridView, int)` that returns the raw row view. It overloads the inherited three-argument `tile` without a clash, since the parameter lists differ. The shop test switches `tap` to `tapDialog`, and the push and start tests drop their local copies.

The new isShowing assertion has to hold at each call. In the recording flow, the first tap on the name dialog leaves it open because the name is empty, and the test already asserts `name.isShowing()`, so the second tap is fine. The tap after `btn_busy` goes to whatever dialog is latest at that point. That one probably is a fresh confirmation, but I need to check it is still showing and isn't the already-dismissed chooser. The delete confirmations in the busy list and the leave-message list should be open when they are tapped.

There is no production code here, so the check is that the existing tests still assert the same things. The busy and leave-message badges still go from "2" to "1", deletes still show the same toasts, and the ringtone grid still grows to five and then reports "没有更多铃音了". The only intended tightening is that a hidden badge now reads "" and that tapping a dialog which isn't showing now fails loudly instead of passing by chance.